Leaving the suggested-users screen while a network request is still in flight can crash the app. When the Twitter friend IDs arrive, or a subscribe call finishes, after the fragment is detached, the callback still touches the host activity or the fragment manager. The callbacks should do nothing once the screen is gone.

In SuggestedUsersFragment2, the friends callback's success passes the result straight to handleFriendIds. That handler probably works with hostActivity and the view. The subscribe response handler saves the updated user with AppPreferences.saveUser, then calls getFragmentManager() and replaces R.id.container with SuggestedUsersFragment. If the user has navigated away by the time either response comes back, the fragment is detached. getFragmentManager() can then return null, and hostActivity may be stale or null. That is the crash.

I'll guard both spots instead of trying to cancel the requests, since the callback API here doesn't obviously support cancellation. In success I only call handleFriendIds when isAdded() and hostActivity is non-null. In the subscribe path I return early when the fragment isn't added, but only after saveUser. That way the subscription counts are still persisted even though the navigation is skipped. A test should complete each callback after detaching the fragment and check two things: there is no crash and no fragment transaction, and the user is still saved.